The Kerberos jobs test decodes the delegation token identifier by hand. It builds an empty identifier and reads the raw token bytes through ad-hoc streams. The test should obtain the identifier through the token's normal decoding path. That way it checks that a ViPR token can be decoded the way Hadoop consumers decode it, and the stream plumbing goes away.

Right now KerberosJobsTest gets a token from fs.getDelegationToken("yarn") and checks its kind. It then constructs a bare ViPRDelegationTokenIdentifier and calls readFields on a DataInputStream wrapped around token.getIdentifier(). That only proves the class can parse its own bytes. It does not prove that Token.decodeIdentifier resolves the kind to our identifier class, which is what Hadoop code actually relies on. I'll replace the manual parsing with a cast of token.decodeIdentifier(). Afterwards the ByteArrayInputStream and DataInputStream imports are unused, so they go.

This does depend on kind-to-class lookup being registered. That is probably a TokenIdentifier service entry on the classpath, and I still need to confirm it exists. If it is missing, decodeIdentifier returns null and the cast yields null, so the test would fail on getUser rather than with a clear message. The test then pins that the decoded identifier's user short name is "alice" and that its expiration lies in the future.